The editor screen's banner ad code calls the ads library through single-letter methods and unclear class names such as `d_2` and `f`. Nobody can tell which call loads, pauses, resumes or destroys the banner. It probably does not compile against the current Google Mobile Ads SDK either. The banner should use the SDK's documented calls, so it loads on creation and follows the activity lifecycle.

In `onCreate` the `adView` is found by `R.id.adView`. A request is typed as `com.google.android.gms.ads.d_2` and built with `new com.google.android.gms.ads.f().a()`, then passed to `adView.a(adRequest)`. `onDestroy` calls `adView.c()`, `onPause` calls `adView.b()`, and `onResume` calls a no-argument `adView.a()`. The names say nothing, and the same `a` does both loading and resuming. I can't check from here that each call does what its place suggests. The public SDK has `AdRequest` and `AdRequest.Builder` with `build()`, and `AdView` has `loadAd`, `pause`, `resume` and `destroy`. Switching to those makes the intent readable and ties it to the real API.

I'll import `AdRequest`, build the request with `AdRequest.Builder().build()`, and load it with `loadAd`. I'll map the lifecycle calls by position. Destroy goes where `c()` was, inside the existing `adView != null` guard and before the bitmap recycling. Pause goes after `glSurfaceView.onPause()` and before `super.onPause()`. Resume goes after `glSurfaceView.onResume()`. The null guards and the premium-user hiding under `isPremium` stay as they are.

Other activities that show banners probably use the same unclear calls and should get the same treatment, so I need to check them. The Play Services dependency must actually provide these classes. A test should confirm the editor builds and loads a banner. It should also confirm that pausing, resuming and destroying the activity never touches a null `adView`, and that premium users still start with the ad hidden.